In the Utils class, saveImage and saveBoardImage take a StickerView parameter that is named mChalkView. The name describes a view type this code doesn't use, so anyone reading or calling the methods may think a chalk or drawing view is expected. Both parameters should be named for the StickerView they actually receive. Behaviour stays the same.

Both saveImage and saveBoardImage take a StickerView called mChalkView, and each uses it only once, to call getDrawingCache into mBitmapSave. The misleading name probably dates from an earlier view class. Two comments depend on this call. The one in saveImage says getDrawingCache returns null unless the cache is enabled, and that the resulting exception is caught and false is returned. The one in saveBoardImage says the same requirement applies. Renaming the parameter to mStickerView in both methods fixes the readability problem without touching that logic. Renaming is enough here because the type is already correct.

Parameter names in Java are not part of the signature, so callers need no changes, and the same goes for overload resolution and the return values. Both comments still hold after the rename. The matching cleanups elsewhere are separate renames: the intent variables in SetPhotoActivity, convertToImageCoordinate in StickerActivity, and openTabActivity in EditActivity. No new test is needed. The existing save paths only need to keep compiling and behaving the same, including returning false when the drawing cache is disabled.